RxBus events in the audio-translation screens are posted and subscribed with bare numeric ids, such as 8 for a collection change and 256 for a language change. Nobody can tell from reading a call what an event means, and a mismatched literal fails silently. The ids should be readable names shared by posters and listeners.

In AudioTransHistoryActivity, a successful collect toggle calls notifyItemChanged on the row and then posts an RxEvent carrying the TransCompareBean with id 8. AudioTransFragment subscribes through RxEventDecoConsumer with 8 for that collection event and with 256 for the language-change event. The pairing only works because both sides happen to write the same magic number. Nothing ties them together, and nothing says what 8 or 256 stands for. I want named ids in the rxbus package, in an RxEventId holder next to RxEvent, so the post and the subscription refer to one definition. I could add constants locally in each class, but that would keep the values duplicated.

The values must stay identical, 8 for EVENTID_COLLECTION and 256 for EVENTID_CHANGE_LANG, because any other poster or subscriber still using literals would otherwise stop matching. Those other places probably exist and still need a look. A test should pin down that posting a collection event from the history screen is still received by the fragment's collection consumer.